The class-page tests each build their own networking from the app's network module and Retrofit API interfaces, register users, write session preferences by hand, and start the stub server themselves. Other test classes already sign in through the shared stub-server helpers, so this setup is duplicated and drifts. The tests also wait on how many row views the home list has laid out, which is fragile. I want these tests to use the shared helpers, set up server-side data the way another device would, and wait on the list's data rather than its views.

Today ClassRoomDetailActivityTest builds a Retrofit instance from NetworkModule, with its own UserSharedPreferences and logging interceptor. It creates IClassRoomApi from it. A @Before method starts StubServer and calls showNetwork. A private signIn registers a user through IAuthApi with a random phone number. When onThisDevice is true, it writes USER_OBJ, USER_TYPE_FIELD, USER_AUTH_TOKEN, ONBOARDING_COMPLETE and NEW_CLASS_FLOW_COMPLETE into prefs. createClass calls updateTeacher with a TeacherClassData for 8B Math, and the student test joins by code through updateStudent. All of the server calls sit inside runBlocking. ClassScreensTest already imports signIn and register from the stubserver package, so this class is the one still carrying its own copy.

The cost is duplication plus a dependency on app internals the tests don't care about. The tests only need a signed-in user on this device and a class that exists on the server. Going through the app's Retrofit interfaces and model classes ties fixture setup to the production client, including its interceptor and prefs. So I'll use signIn(app, type) for the user on this device and register(type) for a user who exists only on the server. For server-side changes I'll use a small call(method, path, json) that returns the parsed JsonObject. A class is then a PUT to user/{id}/teacher with grade, section and subject, and a student joins with a PUT to user/{id}/student carrying the classCode. That models "another device made this", which is the scenario, and it drops the TeacherClassData, StudentClassData, RegisterUserData, Gson, Konstant and runBlocking imports. Because signIn now lives in the helper, I expect it also starts the stub server and shows the network. I'll confirm that before deleting @Before.

The student test needs a second look at ordering. Before, the teacher was registered with onThisDevice = false and then the student signed in. Now I'll sign the student in first and then register the teacher. If signIn is what brings the server up, as it probably is, register has to come after it, and the device has to end up holding the student either way.

Reading the class back as JSON means the assertions change shape. The class id is classRoom["classId"].asLong, and the code is the nested classCode.classCode string. For the section I'll assert the literal "B" instead of shortSection. That is probably fine because the class is created with section "B", but it does pin the expectation that the short section equals the raw section for a single letter.

openClassFromHome currently waits until classes.childCount == 2 and takes getChildAt(1). Child count depends on how many row views Robolectric has laid out, not on what the adapter holds, so it can lag the data or differ with the viewport. I'll wait on adapter?.itemCount == 2 instead: the class plus the new-class cell. I'll fetch the cell with the shared row(1) helper, which probably yields a bound view for that adapter position. The same treatment goes to ClassInviteShareTest and ClassScreensTest, so all three wait and fetch rows the same way.

The tests should still pin down the same behaviour. A teacher opening their class from home sees the section, the class code, the invite button and the edit menu. A student who joined by code sees none of the code, invite or edit controls. Both go through the real home sync and the tap on the cell, with launchClassPage building ClassRoomDetailActivity from the intent home started. The unused Looper import goes too.